The Robolectric test helpers each carry their own copies of the same view-reading code. These are reading a TextView's text by id, collecting the visible texts under a view, fetching the latest dialog, and reading the latest toast. VideoSteps has one set, Steps has another, and the video, shop and web-page tests each call whichever copy their helper offers. Drift between these copies makes assertions behave differently from suite to suite. The wanted outcome is one shared set of these readers that every suite uses, with test behaviour unchanged.

Today VideoSteps defines static text(Activity, int), texts(View) with a recursive collect, and dialog(), which wraps ShadowDialog.getLatestDialog() with an assertNotNull. Its toast(String) waits through host.toastShown and then returns ShadowToast.getTextOfLatestToast(). texts() skips views that are not VISIBLE and keeps only trimmed, non-blank TextView text. ShopRulesTest calls Steps.text and Steps.texts, which are probably near-identical copies. AppHost already serves every suite (AppHost.type is used from VideoRulesTest), so it is the natural single home, rather than having one step class depend on another.

My plan is to remove text, texts, collect and dialog from VideoSteps and call AppHost.text, AppHost.texts and AppHost.dialog instead. Inside VideoSteps, indexOf, menu and its error message switch to AppHost.texts, the cover-tip await uses AppHost.text, and toast returns AppHost.toast(). With that done, the ShadowDialog and ShadowToast imports can go. shown() and the row/rows helpers are specific to VideoSteps, so they stay. WebPagesTest, VideoRulesTest and ShopRulesTest switch their calls over. In ShopRulesTest, Steps.dialog and Steps.list stay for now.

Before deleting anything, I need to confirm that the AppHost versions keep the exact semantics. That means the same visibility filter, trimming, blank-skipping and depth-first order, because VideoRulesTest compares an exact list, ["回复", "取消"]. dialog() must still fail clearly when there is no dialog. The existing tests pin this down: the share dialog text checks, the menu list order, the title reads and the toast messages must all pass unchanged.